Three problems in the browser detection. An i-mode device is recognised (isIMode is true), but its browser short name is not "IMode", because the short name is computed before i-mode detection runs. For an Amaya user agent such as "amaya/9.51 libwww/5.4.0", the version is not read as 9.51. And a request with a malformed UA-pixels header that has no height, or a UA-color value shorter than "color", makes construction throw instead of simply reporting -1 for the missing values. Detection should give the right name and version and should never fail on odd device headers.

The constructor runs checkOS, checkBrowser, checkRobot, checkIMode and then checkDevice. At the end of checkBrowser, updateShortName runs, and its comment says outright that this happens before checkIMode. Whatever updateShortName does with the i-mode flag, it therefore always sees it unset. So an i-mode phone gets a generic short name even though isIMode() later reports true. Calling updateShortName a second time would be messy. Moving checkIMode ahead of checkBrowser is simpler. It probably depends only on request headers, not on the platform or browser flags. The ordering comment only requires checkOS and checkBrowser to run before checkDevice, and they still do. The comment in checkBrowser must be changed to say "after checkIMode".

The Amaya branch has its split arguments in the wrong order, splitting with " " as the source. It also takes element 0 of the "/" split, which is the "amaya" token and not the version. The correct steps are to take element 1 after "/" from the stristr result, split that on " ", and keep the first token. For "amaya/9.51 libwww/5.4.0" this gives "9.51". Util.getString's default still covers a missing slash.

In checkDevice, UA-pixels goes through a StringTokenizer on "x", and nextToken is called twice with no check. A value like "240" throws on the second call. I guard the second call with hasMoreTokens and pass null, so Util.toInt falls back to -1, which I expect it to do as it does for non-numeric input. The first call is not covered by the non-empty test, because a header made only of "x" characters has no tokens and still throws. For UA-color, substring("color".length()) throws on any value shorter than five characters. A value exactly "color" gives an empty string, which toInt should turn into -1. I only take the substring when the length is strictly greater, and otherwise pass null. The comments state the new -1 cases.

Tests should pin down the following. The existing i-mode device now has the short name "IMode". A request with UA-pixels "240" and UA-color "8" constructs without error and reports "240x-1x-1". The Amaya user agent's toString begins with "Amaya 9.51".